Soldiers and fighters keep going after enemies that are already dead. An enemy whose state has reached the dead state but is still in the enemy list can get picked as a new target, or a soldier already fighting it keeps attacking. That can bring a killed enemy back into combat, so it gets killed again and probably pays its gold more than once. What is wanted: melee units never lock onto or keep fighting an enemy that is dead or dying, and an enemy that has been killed stays dead.

In Fighter, the idle search and the search after landing (STATE_HIT with !active) both walk the enemy list. They pick a candidate by distance to destX/destY against deathTimer, by !flying, and by whether its target is null. Only the idle search has a second pass that accepts enemies which already have a target. None of these checks look at the enemy's own state. A corpse still in the list looks like a free ground enemy. Claiming it writes target and overwrites its state with STATE_HIT or Enemy.STATE_BLOCKED, which pulls it out of its death state. The attacking branch has the same gap. It only tests target != null, so a fighter keeps facing and hitting an enemy that has already died.

The cause is that "dead" is a state value while the enemy object stays alive in the list. Nothing in the targeting code checks for it. I could remove the dead enemy from the list right away, but the death animation and gold payout probably depend on it staying there, and that is outside this file. The smallest fix matches how liveness is already modelled: treat any state at or above Enemy.STATE_DEAD as not targetable. I'll add a state < Enemy.STATE_DEAD term to each of the three search conditions and to the attacking guard. Using "<" rather than "==" covers any later post-death states too, assuming they are numbered after STATE_DEAD. That ordering still needs a look in Enemy.

In the attacking branch, a dead target now falls into whatever the branch does when target is null. I expect that path to release the fighter back to idle or moving, but I need to check that it also clears target and busy cleanly. If it doesn't, the fighter will be stuck. The second idle pass shares an enemy that another soldier has claimed. That enemy's target field may still point at a live soldier after it dies, so that pass needs the check as much as the others do.

SoldierUnit has the same four spots: the attacking guard, the STATE_HIT rescan, the idle first pass and the chase pass. It gets the same check so both melee unit types behave the same way. I'll also look for any other code that assigns an enemy's target or state from a unit. If I find one, it needs the same guard.

For tests, the useful invariant is simple. On every tick of a full play, each enemy either has health > 0 or has state >= Enemy.STATE_DEAD. A killed enemy must never drop back into a live state with no health. I'll check this inside the per-tick callback of the existing fighter scenario, which already asserts the squad fought and the enemy died. I'll add it to the soldier-only scenario as well, where soldiers are the only thing that can kill. That ties the invariant to the melee paths and would catch any double reward from re-killing.